The private helper in DeviceStatusServiceImpl that builds virtual child devices takes a parameter named manDeviceOnlineStatus. These virtual devices are the display, speakers, door-access entries and audio pickups. "man" is a typo for "main". The value is the main device's online state, and it is copied onto every virtual entry. The misspelled name makes the code harder to read and search. We want it renamed to say what it is. This is part of a wider naming cleanup across the service layer. Behaviour must not change at all.

Today addVirtualDevice takes the list to fill, the main device's registration time, the audio output numbers, the door extend data, an Integer called manDeviceOnlineStatus, and the audio input numbers. It builds one YzsDeviceFeignVo for the display entry, which maps "显示器" to dtype 301. It builds one per audio output (dtype 304, "音响:" plus the number), one per door (dtype 302, "门禁:" plus the door id), and one per audio input (dtype 303, "拾音器:" plus the number). Each entry gets its online flag from that single Integer. Each entry's create time is formatted from hasMainDeviceRegTime, and canOutLine and canUpdateName are both set to 0.

The trouble is only the name. "man" reads like a typo for "main". That is plainly the intent, since the sibling parameter is already hasMainDeviceRegTime. Someone searching for main-device status handling will miss this parameter, and a reader could wonder whether "man" means manual or manager. This fits the wider cleanup happening alongside. In DeviceOfflineReportServiceImpl the map userDepList becomes userDepMap, and CascadeDownChannelsReport gets a field name that matches its DepartmentFacade type. Each of those is a pure rename.

I'm choosing mainDeviceOnlineStatus to mirror hasMainDeviceRegTime. I'm not folding the four near-identical construction blocks into a shared builder here, though the repetition invites it. That would turn a zero-risk rename into a behavioural refactor, and it belongs in its own change. I'm also leaving the odd numer loop variable and the parameter order alone. Reordering parameters would force every caller to change and risk swapping the two Integer and List arguments silently.

The rename covers the signature and the four setOnline calls, one in each loop. I must catch all four. If one is missed, compilation fails because the old identifier no longer resolves, so the compiler checks completeness for me. Callers pass the value by position, and the method is private, so its call sites don't change. The Javadoc above the method speaks of virtual entries in general and doesn't name the parameter, so it needs no edit. I should still grep the file for any other stray "manDevice" spelling that may have been copied into a local variable near the call site. If there is one, it probably deserves the same fix, and that needs a look.

There are no edge cases to speak of. A null online status still flows through unchanged to every entry, as before. Empty input lists still produce only the display entry, because the display loop runs over the fixed name map and not over those lists.

For tests, a focused unit test of the method through its public caller should pin down the current contract. The output should contain one dtype 301 entry, one 304 entry per output number, one 302 entry per door dto, and one 303 entry per input number. Every entry should carry the main device's online value and a create time formatted from the registration time. canOutLine and canUpdateName should be 0. The test must pass unchanged before and after the rename, which is the whole point. It also guards the later refactor I'm deliberately deferring.